Logging out does not remove the signed-in user's cars from the device. Logging out happens three ways: guest login, pressing Back on the login page while signed in, and the logout entry on the settings page. Each one empties an older local car table. The cars that password login syncs from the server are stored somewhere else, so they stay behind after logout. The next person using the device can still see them. Logging out should remove that user's synced cars, so the previous account really leaves nothing on the device.

Today the guest-login click handler and the Back handler in PersonLogin, and the tv_loginout case in UiSettingActivity, all clear Config.phoneBianhao, Config.phoneMum and the saved preferences. Each then builds a CarDAO, calls queryAll, and deletes every row by id. After password login, though, the app syncs the user's cars through MyCarDAO, and the login test waits for that table to hold two cars. So logout cleans a table the signed-in flow probably no longer fills, and the user's real cars survive. The tests for these paths never showed this. They seeded a Car directly into CarDAO instead of logging in for real, so they only checked the table nobody syncs into.

The fix is to delete through MyCarDAO, keyed by the user's phone number, because that appears to be how the table is partitioned. PersonLogin already has an md field that it uses as a MyCarDAO, so I call md.delete(Config.phoneMum). In UiSettingActivity I use a new MyCarDAO(this). Order matters here: the delete has to run before phoneMum is set to "". Otherwise it would target an empty key and remove nothing. Guest login runs even when nobody is signed in, so it may call delete with an empty phoneMum. I expect that to match no rows and be harmless, but I should confirm it. I'd rather not copy the old wipe-everything loop onto MyCarDAO. Deleting by owner states the intent directly and does not need an id-by-id loop. Once nothing uses CarDAO for logout, I should check its other callers. MessageListActivity still looks up a car through CarDAO.queryCar, so it should use MyCarDAO.querycurrentcar instead. I'll then drop the unused CarDAO, Car and List imports.

The tests should log in for real and wait for both synced cars, then log out by guest login, by Back, and through settings. After each logout they must show that none of 13800000001's cars remain. MyCarDAO.queryAll probably filters on Config.phoneMum, and logout clears that value. So the check needs to set phoneMum back to the user's number before counting, or it would trivially count nothing.